When a group chat is reported, the report names the group's "other user" JID, or nothing at all, in the place where the group itself should be identified. The report should carry the group's hashtag instead, since that is what identifies a public group to whoever reviews it. Also, the contact refresh after a non-group report should receive a proper user JID.

In the send path of ReportDialogViewModel, any chatObject that isGroup() sets contextGroupJid to the chat's bare JID. It then replaces otherUserJid with the Group's otherUserJid when hasOtherUserJid() is true, or null otherwise. That value has nothing to do with the group being reported, so I want the Group's hashtag there. The cast to Group stays, and the comment beside it should say "hashtag" too. A group without a hashtag, probably a private one, still yields null, as the comment already allows. The compound condition is redundant, because its second half covers the first, but its behaviour is correct, so I leave it alone.

In completeReport, outside the GROUP context, fetchContactOptional is called with initialChat.getJid() directly. I turn that into a UserJid by parsing its string form, which I take to be the type the chat service now expects. That signature still needs a look. One edge case: String.valueOf of a null JID gives the text "null", so I should check what UserJid.parse does with that. Tests should pin down that a group report sends the hashtag, and that a one-to-one report refreshes the contact under the parsed user JID.